PushSocketClient runs as its own thread, and other threads read and change its connection state and stop flag. Those changes are not reliably seen by the run loop. A write that races with a disconnect can also throw an uncaught exception. Writing while disconnected or shutting down should just fail quietly and return false.

PushSocketClient extends Thread and loops on `state` (1 means connect on the next loop, 2 means connected and reading). It also uses `active` and `stopped`, which ends the run loop once set. These fields are plain, non-volatile fields. Other threads probably set them, for example when stopping the client or writing through it. Without visibility guarantees, the loop may never see `stopped` become true, and a writer may read a stale `state`. Marking all three volatile fixes visibility without adding locks. They are single-field flags, so I don't need atomic compound updates.

The write path catches only IOException. If the reader thread tears down the connection at the same time, `output` or `socket` can be null by the time the write runs. The NullPointerException then escapes to the caller. I'll catch NullPointerException alongside IOException so it is logged the same way and the method returns false. Guarding with a null check on `output` first would be cleaner, but it still races with a teardown that happens between the check and the write. A test should stop the client from another thread and assert the loop exits. It should also write after a disconnect and assert false comes back with no exception.